When a long SMS arrives in several parts, the app treats each part as a separate message. The list shows one entry per fragment, each holding only a slice of the text, and the unread counter climbs once per fragment. A single three-part text therefore looks like three messages and adds three to the count. Each incoming message should appear as one entry containing the full text in order, and it should raise the unread count by exactly one.

In the receiver, the SMS_RECEIVED broadcast carries a "pdus" extra. The code loops over it and, for every PDU, builds an SmsMessage. On each pass it raises container.smsData's count, sets the address and photo, creates a fresh SmsEntry with that part's body, and inserts it at the front of container.smsList. The existing comments say this outright: one entry per part, and the count rises once per part. The PDUs in one broadcast are the parts of a single concatenated message, so the per-part handling causes both the split entries and the inflated count.

I plan to declare the entry outside the loop and start it as null. The first part does everything the current code does for every part: bump the count, set the address and photo, build the entry with body, address, contact name and date, and insert it at index 0. Each later part only appends its message body to that entry's body. Appending in loop order gives the right text as long as the PDUs arrive in order, which I am assuming holds for a single broadcast. The null check on smsLoader, smsData and smsList still breaks out early. The detailContainer refresh still runs on every pass, which is harmless. Address and date come from the first part only, which should be fine because every part shares the sender.

A test should send a broadcast with several PDUs and check three things: exactly one new entry at the front of smsList, a body equal to the parts joined in order, and a count that rose by one. A single-PDU broadcast should behave exactly as it does now.